In the planner scene the cursor's second click, on the vehicle, fires before the cursor has reached the vehicle, so it looks like a click on empty space. The cursor should already be resting on the vehicle when that click happens.

The cursor position comes from two `Anim.track` calls that, probably, interpolate between (time, value) keyframes and hold the last value. The cursor rests on the driver from 18 to 55, then travels and only settles at 118, 76 at time 75. `clickAge(t, 20, 72)` fires the second click at 72, three ticks before arrival, so it lands while the cursor is still moving. The comment even claims the clicks line up with the rests "at 75", which is not true for a click at 72.

I could move the click to 75. But the click time probably drives what happens to the vehicle elsewhere, so I would rather leave it at 72 and make the cursor arrive sooner. I pull the final keyframe in both `gx` and `gy` from 75 to 70 and update the comment to say the cursor rests "from 70". The travel from 55 now takes 15 ticks instead of 20, which still reads fine. The cursor is drawn only while t < 110, so it stays still from 70 until it disappears. A test should check that `gx` and `gy` equal 118 and 76 at t = 72, and are still 40 and 56 at t = 20.